Raising a bid from a club's answer about a player is blocked for the wrong players. The rule meant to stop new bids for a player who is about to decide on the offers he has had looks at when the player joined the transfer list, not at when he decides. The result is that newcomers get refused and players about to decide can still be bid for. The check should refuse a raised bid only when the player decides today or tomorrow, and post the "about to decide" notice in that case. Otherwise the raised bid should reach the selling club as usual. A test should cover both outcomes.

In ManagerCanvas, confirming a raised bid from an answer item first checks that it is not phase 52 and that the amount plus pipFrame fits the budget. It then checks the player's `deadline` against `week` and `week + 1`. If neither matches, it sets status flag 5 and adds a type-5 item to the selling club's inbox. If one matches, message 220 goes to the opponent list. The message is about the player deciding on his offers, and the field that holds that day is `nextValue`, so the condition reads the wrong field. `deadline` looks like the week he was listed, which is why a fresh listing got refused. The fix is to compare `nextValue` with `week` and `week + 1` and to leave the surrounding budget and phase checks as they are. I will not add a separate "listed this week" rule. The message does not describe one.

NextDayNewsTest has a case built on the old behaviour. It posts an answer for a newcomer, sets his `deadline` to the current week, and expects the "only put on the transfer list this week" text. That part has to go. The next step in that test relied on bid mode still being on from the newcomer item, so it now has to press down before right to enter bid mode itself. I also want to check that the message-220 text matches the "is about to decide on the offers he has had" wording my new test will assert.

In TransfersTest I'll add a helper that pages through the news until it reaches the type-3 answer for a given player. While it goes, it skips resume screens when markIndex is -1. It checks that the item offers "Make Offer", enters bid mode if needed, and then presses right and SOFT_RIGHT to raise the bid once and confirm it. The test sets up two players, one with `nextValue` equal to this week and one equal to next week. Each gets a type-3 answer at 500,000. For each, the selling club's inbox size must not change, and the last opponent entry must be the refusal text. A third player gets a low 100,000 type-5 bid seeded in his club's inbox, so the rejection posts an answer the user can raise.

For the third player, raising once should leave one type-5 item with his id and amount 150,000. That pins the 50,000 step below a million. The edge cases are exactly the two days `week` and `week + 1`, and the test covers both. A player deciding later takes the bid, and the 150,000 assertion covers that path.